Ellipse, line, rectangle and path elements each build their SVG style attribute with their own copy of the same formatting code. Any fix or tweak to the exported style must be repeated four times and can drift. One shared place is wanted, with unchanged output.

Today `getStyleString()` in the ellipse element formats fill and stroke as `rgb(r,g,b)`, or "none" when `getFill()` or `getStroke()` is null. It then writes `stroke-opacity` as opacity/255, `stroke-width` and `stroke-miterlimit` both as the integer stroke width, `stroke-linecap` as round or butt, and `stroke-linejoin` as always round. `SvgLine`, `RectShape` and `SvgPath` repeat this logic with only local variable names changed. I'll move it into one method on `SvgElement`, `getPaintStyleString()`, and have each override return it. I'm keeping the overrides rather than deleting them, because other subclasses probably format styles differently and should not inherit this by accident. While there, I'll drop a no-op self-assignment of `imageWidth` and `imageHeight` in `SignElement`.

The output has to match the old strings exactly, including `Locale.US` and the integer casts. A test should check the exact style string for each shape, with null fill, null stroke, round and butt caps, and a non-integer stroke width.